Several grouped lambda classes in this code base do not build against the public AndroidX and Guava APIs. They read fragment internals such as the arguments bundle and root view fields directly. They import view-model store types from a local package instead of AndroidX lifecycle. They also call an unclearly named Guava set factory and an internal empty-set constant. The code should rely only on the supported public APIs of those libraries, so that it compiles cleanly and survives library upgrades. Runtime behaviour, including today's null handling, must stay exactly as it is.

This file's switch reads fragment internals directly. Cases 91, 92 and 98 pass `((Fragment) this.capturedValue).mArguments` to `ArgumentsUnwrapper.getUserSession`. Cases 41 to 46 read `.mView`, throw `IllegalStateException("Required value was null.")` when it is null, and otherwise look up a view id through `RadioGroupUtil.requireViewById`. The event-name helper returns `ImmutableSet.A02(...)` over the comma split of `eventNames`, or `RegularImmutableSet.EMPTY` when the string is null or empty. The imports take `ViewModelStore` and `ViewModelStoreOwner` from `X` rather than `androidx.lifecycle`.

The problem is that each of these depends on something that is not public API. `mArguments` and `mView` on the AndroidX `Fragment` are probably not accessible from outside the fragment package. `RegularImmutableSet` is probably package-private in Guava, and `A02` is not a name Guava publishes. The `X` imports for the view-model store types point away from the real AndroidX classes, so anything that hands these objects to AndroidX code would not line up. The fix is to use the public counterparts: `getArguments()`, `getView()`, `ImmutableSet.copyOf`, `ImmutableSet.of()`, and the `androidx.lifecycle` imports. Once `RegularImmutableSet` is no longer referenced, its import goes away as well.

I am deliberately not switching to `requireArguments()` or `requireView()`, even though the file and its siblings already use `requireArguments()` elsewhere. The comments say plainly that the arguments cases do not throw when a fragment has no arguments and hand null on instead. Cases 41 to 46 already have their own null check and their own exception message. Using the `require*` variants would change the exception message, and the no-arguments path would start throwing. `getArguments()` and `getView()` should return the same values as the fields, so null still flows through exactly as before. I will reword the comments that mention `mArguments` and `mView` so they describe the accessor calls, and keep what they say about behaviour.

For the set helper, I need to confirm that the return type of `UrlTokenizer.split` is one that `ImmutableSet.copyOf` accepts, such as a collection, iterable, iterator or array. If it is, the result is the same deduplicated immutable set as before. `ImmutableSet.of()` gives an empty immutable set that compares equal to the old constant. The guard on `eventNames` being null or zero length does not change, and since the default passed in is "", an unset parameter still lands on the empty-set path.

The same pattern shows up in the other grouped lambda classes and in a callback that saves ice-breaker questions. Each of those needs the same treatment: accessor calls for `mArguments` and `mView`, `copyOf` in place of `A02`, the `androidx.lifecycle` imports, and reworded comments. I still need to search the rest of the project for remaining uses of the `X` view-model store types, `.mArguments`, `.mView`, `A02` and `RegularImmutableSet`. If I miss one, the build will keep failing somewhere else.

Tests should pin down that nothing visible changes. A fragment created without arguments should reach `getUserSession` with null rather than throwing, in cases 91, 92 and 98. For cases 41 to 46, a fragment with no view should still throw `IllegalStateException` with "Required value was null.", and a fragment with a view should still return the matching child. The event-name helper should return an empty set for null or "", and a two-element set for "a,b". Where it matters, repeated names should collapse into a single entry.